When a fling ends a nested scroll gesture in ViewInteropNestedScrollConnection, a non-touch nested scroll can stay open if a touch nested scroll was also open. Both should be stopped when the fling ends, so the View parent is not left with a dangling nested scroll.

In the fling handling, after the velocity is resolved (or Velocity.Zero is used), the code closes whatever nested scroll the childHelper still has open. Right now that is an if/else-if. If hasNestedScrollingParent(TYPE_TOUCH) is true, only the touch scroll is stopped, and the TYPE_NON_TOUCH check never runs. So when both types are open at once, the non-touch one leaks past the end of the gesture. That could happen, for example, if a previous fling's non-touch scroll hasn't been closed yet when a new touch scroll starts. The comment describes the intent as stopping "whichever" scroll, which only makes sense if at most one type can be open, and that assumption does not hold.

The fix is to turn this into two independent checks. I keep touch first and non-touch second, and reword the comment to "every nested scroll". Each stop call is still guarded by its own hasNestedScrollingParent check, so when only one type or neither is open, the behaviour matches what the code does today.

A test should start nested scrolls of both types, trigger the fling path, and assert that neither type has a nested scrolling parent afterwards. It should also cover the cases where only one type is open.